Robolectric tests across the app module build activities with Robolectric.buildActivity and never tear them down. Every test leaves a live activity behind, along with its fragments, Compose content and view models, which can leak state into later tests and keep memory growing over a run. Activities built in tests should be closed automatically after each test, and every test should get that behaviour the same way.

Right now AppUpdatePromptTest's prompt helper calls Robolectric.buildActivity(HiltFragmentHost::class.java).setup().get(). It keeps only the activity, so the controller is lost and nothing ever moves the activity through pause, stop and destroy. UsageAccessPromptTest, OnboardingJobTest, AboutJobTest, OpenWebJobTest and SettingsHubTest follow the same pattern. I could hold each controller in a field and destroy it in an @After, but several tests build activities inside helpers or pass them straight into calls like vm.logout, so that would be awkward in every file.

Instead I want shared buildActivity and closeActivities helpers in the com.syrinia.gamelauncher test package. buildActivity keeps Robolectric's signature, including the overload that takes an Intent, which OpenWebJobTest needs, and remembers each controller. closeActivities closes everything that was built. With that, each test class only swaps the import and adds @After fun close() = closeActivities(). Call sites that read controller.get() before setup(), as in OnboardingJobTest, still have to work, so the helper should return the controller itself. closeActivities probably needs to tolerate activities that have already finished, such as a dialog host that closes itself, and it should clear its list so nothing carries into the next test. Whether other tests in the project still build activities directly needs a look. Existing assertions should keep passing unchanged.